DateValue still extends the old BytesValue base. It reaches the connection through baseConnection and overrides duplicate(). The sibling column value types are moving onto the shared server-message base, with a connection field and copy(). DateValue should follow, so that date columns are built and copied the same way as the others.

DateValue currently extends BytesValue. Both constructors pass connection.baseConnection, or value.baseConnection, with type code 157 to the superclass, and duplicate() returns new DateValue(this). TextValue is being moved onto AbstractServerMessage, which ShortTextValue, TimestampValue, TextValue2, TimeValue and BitStringValue already extend. In those classes the constructors are switching to connection.connection, or orig.connection, and the override is being renamed copy(). DateValue needs the same treatment, or it will no longer line up with the base class and the ColumnValue contract that the others use.

The change is small. DateValue switches its superclass to AbstractServerMessage, reads connection.connection and value.connection, and renames duplicate() to copy(). The copy constructor keeps using data, dataLength and 157. Those field names are what the sibling classes on the new base use, so they should resolve there, though I still want to check that. TextValue needs a guard in copy() so that subclasses go through super.copy(). DateValue has no subclass concern that I know of, so copying it directly is fine. I should also look at the calendar field and any overrides in the rest of the file that may refer to old BytesValue members. A test should copy a populated DateValue and check that the bytes, the length and the returned value all match the original.